The dealer sales report screen misbehaves when the server does not return a clean success response. A failed period lookup is cached like a good one, so later visits keep reading the bad data. A malformed table response leaves the loading dialog spinning and never reports that there is no data. Searching before the period spinner has any items can crash. The screen should recover from all three cases.

Right now the period request's onSuccess caches every response under urlPeriod plus BaseActivity.thisUserId without checking it. The comment says this is the key getSpinnerData reads, so an error payload from the server gets stored and keeps being served, probably until the cache expires. In getMainJson the comment says the loading dialog is not closed in onFinish but on failure, on an empty result, or by checkDownload. When the JSON will not parse, though, the catch block only logs. The dialog stays open and the caller never learns anything went wrong. Separately, doSearch calls spinnerPeriod.getSelectedItem().toString() directly. If the spinner is empty because the period data never loaded, that throws a NullPointerException.

For the period cache, I'll parse the response and write it only when "status" equals "success". A parse failure gets logged and nothing is cached. I'll still call populateSpinner in every case so the current behaviour is kept and it can handle the data however it already does. For the table, the JSONException path should act like the empty-result path: dismiss BaseActivity.loadingDialog if it is not null, then call callbackListener.noDataFound(). I'll update the method comment to mention unparsable results. In doSearch, the simplest guard is to return early when nothing is selected. There is nothing meaningful to search without a period.

Tests should check three things. A response whose status is not "success" is never written to the dynamic cache, and a malformed one is not written either. Garbage from the table endpoint dismisses the dialog and triggers noDataFound exactly once. Calling doSearch with an empty spinner does nothing and does not throw.